Every fragment that opens the Pix image picker locks its orientation with the bare number 1. A reader can't tell this means portrait without looking up Android's constants. The call should state its intent plainly, and the picker should still open in portrait.

In EarnFragment, the picker options are built in two places: the direct path taken when permission is already granted, and the path that runs after the permission prompt succeeds. Both pass 1 to setScreenOrientation. That value is what Android defines as portrait, so the behaviour is correct, but the bare number gives no hint of that. BooksFragment, OtherFragment and NotesFragment each build their options the same way in two places, with the same literal.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. It is the platform's own name for the value, so the runtime value doesn't change and behaviour stays the same. I'm not adding a shared helper or a constant of my own. The duplicated option-building deserves its own cleanup, and the scope here is readability. Every call site in all four fragments needs the change, or the codebase ends up inconsistent. There's little to test. A check that the built options carry the portrait orientation would confirm that nothing shifted.